The cart result handler no longer compiles against the current cart models, repository and error helper. Its calls into them no longer fit: Java-style getter methods on cart items, the list and emitter types passed when saving shopping carts, and a nullable error-body string passed where a non-null string seems to be required. Cart sync, cart fetch and the error paths all go through this handler, so the app cannot build until it is fixed. Behaviour should stay the same: items copied field for field, carts saved and emitted, and errors still reported.

The handler branches on `kind`. Several branches take a Retrofit response, clear local cart data, and rebuild `ShoppingCart` and `CartItem` rows from the body. In branch 1, each incoming item is copied with calls like `item.getShoppingCartItemId()`, `item.isBeverage()` and `item.getTags()`. In branch 4 the copy also builds a `Food` from `item.getProductId()`, `item.getIsFavourite()`, `item.getAvailable()` and so on. The finished list goes to `ShoppingCartRepository.saveShoppingCarts(shoppingCarts, this.emitter)`. Any non-503 failure calls `BaseRepository.buildErrorFromResponse(response.code(), response.errorBody()?.string())`.

The build failures probably all have one cause: the item model, the repository and the base repository now expose Kotlin signatures. The item classes seem to have Kotlin properties, so the explicit getter calls no longer resolve and the `is…()` calls become property reads. `saveShoppingCarts` probably now expects an `ArrayList<ShoppingCart?>` and a `SingleEmitter<ArrayList<ShoppingCart?>>`. `buildErrorFromResponse` probably now takes a non-null `String`. I still need to check each of those declarations so I match the real types and don't guess.

The item copying becomes property access: `item.shoppingCartItemId`, `item.isBeverage`, `item.isFavourite`, `item.available`, `item.showItemImage` and so on. In branch 4 the old names differed (`getIsBeverage`, `getIsFavourite`), but they map to the same properties. The `Food` construction keeps its logic. Favourite is still true only when `isFavourite` is non-null and equals 1, and availability and image display still fall back to false through `?:`. I keep the `CartItem` setters as they are, because the setter side may not have changed.

For saving, I retype the local lists as `ArrayList<ShoppingCart?>` in both branches. In branch 1 this replaces the current `MutableList<ShoppingCart>` declaration. The handler only holds a `SingleEmitter<*>`, so I have to cast it to `SingleEmitter<ArrayList<ShoppingCart?>>` at the call. I could instead make the handler generic or give each kind its own typed handler. That is a larger change to a class shared by many kinds, though, and the star-projected emitter is already how the class works. The cast is unchecked because of erasure, so it will not fail at the call. It is only correct if every caller that uses these kinds really created the emitter with that element type. I should check those call sites.

For errors, I pass `response.errorBody()?.string().orEmpty()` in every failing branch that uses it: 1, 3, 7, 9 and 11. When there is no error body, the helper now gets an empty string instead of null. Whatever message or parsing it does should treat empty like absent. That is worth checking, because a JSON parse of "" could throw where null was guarded before. The 503 path through `CommonUtils.emitError` stays as it is.

Tests should check three things. First, a successful sync response copies every item field into `CartItem` and gives `saveShoppingCarts` the full cart list on the same emitter. Second, branch 4 builds `Food` with the right favourite flag for null, 0 and 1. Third, a failing response with a null error body still ends in `onError` without a crash.